The collection detail screen has fallen out of step with the rest of the app. It still uses an older reactive callback style and adapter calls that the sibling collection list screens no longer use. It also drops each thread's type id and the author's avatar when it builds list rows.

The screen should work the same way as the other collection screens. It should load pages of threads, let the user follow or unfollow the collection, and stop offering "load more" once the last page is reached. Each row should carry the full thread data the server returns.

Today `loadCollection` builds an `ApiRequest3` from a `CollectionViewHandler`, the collection id and the current page, then calls `execute()` and passes the result to `addSubscription`. `toFollow` builds a second `ApiRequest3` from the action string ("unfo" when already followed, otherwise "follow"), the id and the formhash. Both handlers extend `ResultSubscriber` from a `reactive` package. Rows are built from `CollectionViewData.ThreadItem` and added with `adapter.clearData()` and `adapter.addData(i, ...)`. Load-more is signalled with `notifyLoadMoreFinished`.

The sibling fragments are moving to plain `rx.Subscriber` callbacks with `getSubscription()` on a request model. Their adapters move to `clearAll`, `addItem`, `setOnItemClickListener` and `setLoadMoreEnabled`. `ApiRequest3` is now a `BaseApiModel` with a single constructor taking a `Subscriber<MessageData>`, the action, the ctid and the formhash, and it subscribes at once. So it can only serve the follow call; the page-loading call no longer fits it. The fragments load collections through `CollectionApi`, so I use that here as well, passing the handler, `collectionId` and `currentPage`. I still need to confirm that `CollectionApi` has a constructor for a `Subscriber<CollectionViewData>` with an int id and an int page. The fragments use a different form, with a string and a page. The follow call keeps `ApiRequest3` and only swaps `execute()` for `getSubscription()`.

I could write a second dedicated request class for the thread list, but reusing `CollectionApi` keeps every collection request in one place. That matches the fragments. Keeping follow in its own small class is reasonable because its endpoint, `followCollection`, sends the action as the `op` query parameter and maps through `MessageMapper`.

Switching from `ResultSubscriber` to `rx.Subscriber` means both handlers must implement `onCompleted`, `onError` and `onNext`. The base class may have supplied defaults before, so I need to check that each handler defines all three. The row item type becomes `CollectionViewData.C`. The `CollectionViewlist` constructor now takes `typeid` after `allreplies` and `authoravt` at the end. The bean and the data class both need a look to confirm those fields exist in that order.

The paging logic itself stays the same. Page 1 clears the adapter before inserting. The insertion index starts at `currentPage * tpp - tpp`, so later pages land after earlier ones. An empty `data` list inserts nothing. In the load-more path, `setLoadMoreEnabled(false)` replaces the end-of-data call. After `loadCollection()` is fired in the delayed branch, `setLoadMoreEnabled(true)` replaces `notifyLoadMoreFinished(true)`. I should check in `BaseQuickAdapter` that this really resets the loading state the way the old call did, and does more than toggle a flag.

A test should cover four things. A page-1 response clears old rows. A page-3 response with tpp 20 starts inserting at index 40. Each row carries `typeid` and `authoravt`. Following sends "follow" as `op`, and following again sends "unfo". Load-more should switch off once there are no more pages to load.